Two buttons on the profile screen are wired to the wrong pieces. The first takes its click action and label from holders outside the shared screen content, and the icon button also takes its icon from a separate holder. Both should use the same click action and button contents as the other screens, so they look and behave alike.

Right now ProfileContentLambda remembers the first button's click handler as an IndexedLambda over mutableState with index 27. It builds it only when stateChanged is set or the composer slot is empty, then stores it with composer.k0 so the handler stays the same object between passes. It hands ButtonContents.firstButtonContent to l6_2.j as the label. The icon button gets its content from ScreenContents.iconButtonContent through l6_2.g. I want the click to be a ResetStateAction2 of kind 2 over the same mutableState, which probably resets that state. The two contents should come from the content lambdas in NorlatorScreensKt, lambda40 and lambda64, the holder whose lambda36 the editor top bar draws from. That drops the IndexedLambda import. The import block also gains SettingsSection, whose use still needs a look.

I keep the remember pattern and its condition as they are. I also keep the changed masks and defaults (805306368/510 and 1572864/62), and the SetStringAction handler for the icon button. Only the action class and the content arguments change. Other callers of ButtonContents or ScreenContents still need checking before those holders can go. A test should pin three things: clicking the first button acts on mutableState as the reset kind does, the click object is the same across recompositions until the state changes, and both buttons render the expected content.